The native proxy classes for the debugger API, among them the session manager, name every parameter a0, a1, a2 and so on. In IDEs, generated docs and reflection with parameter names, that tells nobody what to pass: playerForUri, launch, setPreference, accept and connect all take arguments that look alike. Callers have to check the interface or the type descriptor to tell a URI from a preference name. I want parameter names that say what each argument is, matching the other proxies (Variable, SourceFile, Frame), with no change to behavior or to the bound CLR signatures.

Right now each method in __SessionManager is a public native declaration with a @ClrMethod descriptor string, and its parameters are named by position. Examples are playerForUri(String a0, AIRLaunchInfo a1), setPreference(String a0, String a1) with its int overload, getPreference(String a0), setDebuggerCallbacks, accept, connect and launch. The descriptors give the types but not the roles. A reader has to work out that the String in playerForUri is a URI and that the two setPreference arguments are a name and a value. Variable, SourceFile and Frame have the same problem and get the same treatment, so the whole layer ends up using one vocabulary, for example session for every Session argument.

The fix is to rename parameters only. Where the role is clear from the method name and type, I use uri, airLaunchInfo, name, value, callbacks, progress and launchNotification. For the int in connect and the boolean in launch, I can't tell the meaning with confidence from the method name or descriptor. I keep the positional names there and won't invent a wrong label. The same goes for the int in Variable.setValue. I also don't touch the descriptor strings or the method names. Binding to the CLR side probably goes through the method name and the @ClrMethod descriptor, and Java parameter names are not part of a method's signature. So neither existing callers nor the native binding should notice, although it's worth confirming that nothing reads parameter names reflectively.

Overloads are the edge case to watch. Both setPreference variants now use name and value, which is fine because they differ in the type of the second parameter, and their descriptors stay distinct. For verification, a compile plus a check that every @ClrMethod descriptor is byte-for-byte the same as before is enough. Any existing tests that call these proxies should keep passing unchanged.